Several data-binding implementation classes compare variable and field ids against bare integers: 10 for viewModel and 0 for the whole-observable change. Those numbers only match the generated id table by coincidence. If the table is renumbered, for example because a layout gains a variable, the bindings quietly stop accepting their view model or stop reacting to observable changes. The ids should come from the generated id table so the bindings stay correct when it is renumbered.

Right now FragmentTariffsGroupBindingImpl's setVariable treats id 10 as viewModel, and setViewModel calls notifyPropertyChanged(10). The two onChange handlers for isNetworkConnection and isLoadedData mark dirty bits 0x1 and 0x2 only when fieldId equals 0. These literals are copies of entries in the project's generated BR class. Once BR assigns viewModel a different number, setVariable returns false and the view model is never set. notifyPropertyChanged would also announce the wrong property. The comments even describe 10 as "the variable id for viewModel", so the intent is plainly the symbolic constant. The same pattern appears in the other binding implementations, FragmentBankQr, ItemRatingDescr, FragmentFineSingle, ActivityStatusInfo, FragmentTemplates and the stories comment binding, and they all need the same treatment.

I'll import com.braralix.wallet.BR and use BR.viewModel and BR._all. That's better than keeping the literals and pinning the numbers with comments, because the compiler then keeps the values in sync. The dirty-flag masks stay as they are, since they are per-class bit positions and not BR ids. I still need to check that BR actually declares viewModel, which it probably does given the layouts, and I need to update the comments that still mention 10 and 0. A test should call setVariable(BR.viewModel, model) and expect true. It should also fire a BR._all change on each observable and check that a rebind happens, while any other field id leaves the flags untouched.